The filter screen's region-selection helper is called `showRegionPicker`, which reads like it just shows a transient widget. In practice it opens a full region-selection flow whose result feeds back into the filter options. It should get a name that says so, so that call sites read clearly and stay consistent with the rest of the activity's API.

`FilterOptionsActions` branches on `type`. Case 0 asks the activity to pick immediate-end regions and hands back `FilterActivityActions(activity, 7)`. Case 1 does the same for booking-start regions with code 6. Every other type covers booking-end regions. Each branch passes the list, a localized title and the current region set from `routeViewModel.filterOption`. The behaviour is fine; only the method name `showRegionPicker` is misleading about what it does.

I'll rename the method on the activity and update these three call sites to `openRegionSelection`. The arguments, titles and result codes stay exactly as they are. I'd rather rename outright than add an alias, because an alias leaves two names for one thing. Other callers of the old name elsewhere in the project probably exist and still need a look so the build compiles. Since nothing observable changes, the existing tests should pass as they are. At most, a test could pin down that each type still opens the selection with the right title, region set and result code.